The generated base fragment for the candidate profile screen builds its fragment context wrappers by constructing them directly in two places, and it calls the precondition helper through an unclear short name. Wrapper creation should go through the fragment component manager's shared path so every fragment builds its context the same way, and the attach check should read clearly.

Right now Hilt_CandidateProfileFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which wraps the inflater so inflated views get a context tied to this fragment. The other is ensureContextWrapper, which wraps super.getContext() on the first call only. The onAttach guard calls Preconditions.a, a name that says nothing about what it asserts. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, so there is one place that decides how a fragment's context is built. I also want the guard to call Preconditions.checkState explicitly. The condition and the message stay as they are.

createContextWrapper probably returns a plain ContextWrapper, not the concrete type. Because contextWrapper is typed as FragmentContextWrapper, I cast the result in ensureContextWrapper. The inflater path only needs a Context, so it needs no cast. I still need to confirm that createContextWrapper exists with both overloads, one taking a LayoutInflater and one taking a Context, and that it always returns a FragmentContextWrapper. Otherwise the cast fails at runtime. Other generated fragments may need the same update. A test should attach the fragment, inflate a view, and check that its context is still a fragment-bound wrapper. It should also check that a second attach from a different activity still fails the precondition.